The launcher's channel count is wrong. It should be the number of slots that have flag 0x10 set and none of the 0x300 bits. Instead it adds up those slots' indices, so a matching slot at index 0 counts for nothing and the total depends on where the slots sit. Computing the channel-version hash also fails once a slot has been removed, because an empty slot among the first 30 throws. I want the count to be a real count, and hashing to skip empty slots. The tests should reflect both.

Today LauncherModel loops over the slot data and adds `data.index` to `channelTotal` for every slot whose flags match. It should add one. The test fixture hides this. Slots 0, 1 and 2 all carry flag 16, and their indices sum to 0+1+2 = 3, which is also the number of matches. So `loadHashesTheFirstSlotsOncePerChannelUnit` sees three hash results either way. To make the test able to tell a count from an index sum, I'm setting slot 2's flags to 0. Then only slots 0 and 1 match: a count gives 2, while the old sum would give 1. Slot 3 keeps 0x110, which the 0x300 mask still excludes.

With the multiplier set to 2, the second `model()` call should add four results, for six in total. The last one should still equal the first, so the comparison moves from index 8 to index 5. The fix itself is to replace the index sum with `++channelTotal`.

In `computeHash`, the loop over `ListOps.take(..., 30)` reads `slot.data` and `slot.user` with no null check, so an emptied slot throws. I'll skip null slots with `continue` rather than filling them with a placeholder, so empty positions simply add nothing to the hash. The test should call `model.removeSlot(1)`, which probably leaves a null in the array, and then assert that `computeHash(ModelEvent.CHANNEL_VERSION, holder)` returns non-null instead of throwing.

Alongside this, two smaller fixes in MultiTypeHolder need to land. The clone for kind 25 builds the copy's `secondary` from the cloned primary rather than from this holder's own `secondary`, so I'll clone `secondary` itself. DataHoldersTest then has to set `holder.secondary` before cloning. The title is read with `getString("android.title")`, and reading it as a CharSequence is probably the right call there.